The loading view's state switcher is called `show(Int)`. At call sites this reads like a plain "make visible" call, not a choice among the loading, empty-data and other states, and it is easy to confuse with generic show helpers on views. Rename it to `showType(Int)` so callers see that they are choosing a state type. Behaviour should stay exactly as it is.

Today `show(showType: Int)` picks a branch based on the view's state constants. A value other than the four constants matches no branch, so status and visibility stay as they were. `onClick` forwards the current status to `mOnEmptyLayoutClickListener` and then calls `this.show(LOADING)`, but only when a listener is set and status is not LOADING. `hide()` sets status to HIDE, stops `mLoading` and sets the view to GONE. The parameter is already named `showType`, so calling the method `showType` matches how the code describes itself. I prefer a clean rename to keeping `show` as a deprecated alias. Two entry points doing the same thing would keep the confusing name alive at call sites.

The body stays as it is, so nothing changes about the unknown-value case or the initial status of 0. The comments that mention `show` need updating: the note on `status`, the one in `hide()`, and the one in `setEmptyDataContent` saying the text is read only when `show(EMPTY_DATA)` runs. Every caller elsewhere in the project has to switch to the new name, and I still need to find them all. A test should check three things: `showType` with each constant sets `status` the same way `show` did, a click with a listener set ends in the LOADING state, and an unknown value leaves status untouched.